The calendar gets weeks and months wrong for Sunday-start locales. Picking a Sunday opens the week that ended the day before instead of the week that starts on that Sunday. The month view always shows exactly five weeks. When a month starts late in the week and has enough days, its last days fall off the grid. March 2031 is one case: it starts on a Saturday, so the 31st is missing. Each week should start on the picked Sunday, and every month view should contain all of that month's days.

In calculateDateRangeRequest, the non-"ru" branch subtracts selectedDate.dayOfWeek.isoDayNumber days to get back to Sunday. That is right Monday through Saturday, but Sunday's iso number is 7, so a Sunday goes back a full week. Taking the number modulo 7 makes Sunday subtract nothing and leaves the other days unchanged. The same rule is copied in the month calculation, where startCalendar (the first day of middleDate's month) is moved back to its week start. I fix both places the same way so the week and month views agree. Otherwise a month starting on a Sunday would also begin one row early.

The month range always ends 35 days after that week start, which is five rows. A month needs a sixth row when the days before the 1st plus the month's own length exceed 35. For example, a Sunday-start locale needs six rows for a 31-day month starting on Saturday. In "ru", any month of 30 days or more starting on a Sunday needs six too. I take the first day of the following month before shifting startCalendar back. If start plus 35 days still falls before that date, I use 42 days, otherwise 35. Since the end is the start of the day after the grid, a month whose last day fills the final cell of row five still gets five rows. The comment in the month-colour check mentions the 35-day window, so I reword it. Even at six weeks, the grid cannot reach the same month of another year.

A test should show a month that starts on a Saturday, such as March 2031, and check that the 31st appears. It should also tap Sunday the 16th and expect the week that starts on that day.